The test for the "only show available channels" filter in the secondary category list sets the preference directly on the settings singleton. It never checks that a user flipping the switch on the settings screen actually hides the unavailable 儿童故事 entry. The test should exercise that real user path.

Right now SecAllTypeActivityTest first opens the full list and waits for three entries. It then calls SettingManager.getInstance().setAvailableChannel(false), reopens 有声读物 under "10", and expects two entries. Writing to the singleton skips the UI completely. If the setting_channel_check control on SettingActivity stopped writing the preference, or wrote the opposite value, this test would still pass. I want the toggle to go through the screen itself, so I'll build SettingActivity with Robolectric.buildActivity(...).setup() and performClick on setting_channel_check. After that the SettingManager import isn't needed.

One thing I still need to confirm is that a single click from the default state ends in the filtered state. The old call passed false, so I should check the checkbox's initial checked state and what value the click actually stores. The test then only needs to pin down that the filtered list drops to two entries once the click is done.